Several views pass bare integers to Android APIs for accessibility importance, typeface style and scroll direction, so readers need comments to know what 0, 2 or 130 mean. Replace these magic numbers with the framework's named constants so the code explains itself, without changing behavior.

In PaymentNoteViewHolder, when the text has no links and an accessibility helper had been attached, the code clears focusability and calls StringUtils.setImportantForAccessibility(textview, 0). The comment beside it calls this "importance 0", which says nothing about what 0 means. In Android, 0 is View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, so the intent is to hand the decision back to the system. I'll pass that constant and reword the comment to "set back to auto". Because the value is identical, behavior does not change. I keep the same condition on hasAccessibilityHelper, and the helper is still nulled afterwards.

Other spots need the same cleanup. In ContactRowViewHolder, 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO and style 2 becomes Typeface.ITALIC. In ContactHelpScrollRunnable, 130 becomes View.FOCUS_DOWN. I also add the needed imports and drop comments that only decoded the numbers. I should check that View is already imported in PaymentNoteViewHolder. No new test is needed because the values are unchanged. An existing accessibility test would still be useful if it checks that importance returns to auto for text without links.